The totaltime command's test only checks that the multiplier is set and read back. It runs from a plain command source, so nobody confirms that the person typing the command sees an answer. When the host of an integrated server types "totaltime 12" and then "totaltime", their chat should show the "set" reply followed by the "get" reply. That reply is the player's only feedback, so the test should prove it reaches the client's chat and does not vanish.

Today the test builds its source with TestHost.source on the overworld, runs "totaltime 12" and "totaltime", and checks the returned values and AstronomyUtil.TIME_MULTIPLIER. A source like that has no player behind it, so any feedback the command sends goes nowhere the test can see. The multiplier could be right while the host's chat stays empty, and the test would still pass. Other tests are moving away from overriding sendSystemMessage to catch lines. They now place a real ServerPlayer through the player list, where the first player to join is the host, and read Minecraft.getInstance().gui.chat. I want this test to prove the same path end to end for commands.

So I create a ServerPlayer in the overworld and place it with server.getPlayerList().placeNewPlayer. I build a CommandSourceStack on that player at Vec3.ZERO. I probably could reuse the Rocketry joined helper, but its PLAYER entity type may not be in reach from here, so I build an EntityType of category MISC inline. The assertion compares the chat's string contents, in order, with the two translation keys, "commands.ralvetix.totaltime.set" then "commands.ralvetix.totaltime.get". That pins down both that the messages arrive and their order.

Two edge cases matter. The chat list must still contain only these two lines when I read it, so the read happens before "totaltime 0", which throws a syntax exception and should add nothing. Chat left over from other tests could break the exact match, which still needs a look. The rest of the test stays as it is: the rejected zero, then stopServer ending the multiplier.